Across the app, view lookups still cast the result of findViewById to the target type, for example ListView or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and add warnings. Remove them everywhere, with no change in behaviour.

In MapRoutePathView, bindView casts the route_info lookup to ListView. The adapter's getView casts route_mode and route_doc to TextView before storing them in the ViewHolder. findViewById, on both the view and the layout, probably returns a generic type that is inferred from the assignment target. If so, these casts do nothing, so I drop them and let inference do the work. I am not adding a wrapper helper or moving to view binding, because the aim is a small mechanical cleanup.

The inference depends on the fields being declared with the concrete types. mListVeiw, routeModeTV and routeDocTV probably are, but I still need to check them. The cast on convertView.getTag() to ViewHolder has to stay, because getTag is not generic. The same cleanup applies to the other activities, views and adapters that use this pattern. Compiling is the main test, and a smoke run of the route list should show no change in behaviour.